Several activity tests need an order to exist before they run. Today they get one by borrowing a static helper from other test classes, mostly OrderDetailsViewActivityTest and sometimes PersonalNewsCreditActivityTest. This couples unrelated tests to each other's internals. Placing an order should be a shared test fixture that any test can call, next to signing up and logging in.

Right now DrugNotOrderActivityTest calls OrderDetailsViewActivityTest.placeOrder(userId) to create an order for a freshly signed-up user. It does this once in the "order shows up among those not yet done" test and three times in the "lists only unconfirmed orders, newest first" test. DrugOrderDetailActivityTest and DrugSureOrderActivityTest reach into the same class. PersonalNewsDetailsActivityTest uses PersonalNewsCreditActivityTest.placeOrder instead, so probably at least two copies of the helper exist. This is a cross-test dependency, and any change to one test class can quietly break the others.

Backend already owns signUpAndLogin, so I'm putting placeOrder there with the same shape: take a user id, return the order number. Every caller then changes only in the receiver. The copies in the two test classes should go once nothing references them, and OrderDetailsViewActivityTest itself probably switches over too. That still needs a look. Behaviour must stay identical. The returned order starts unconfirmed, which is what lets OrderEndpoints.confirm move it into the confirmed list. Each call should give a distinct order so newest-first ordering stays meaningful. The existing tests already pin that down.